In the arcade game screen activity, the static field that holds the scheduled coin-check task is named `CoinTask`, with a leading capital. Every other field around it (`directionTask`, `subscribeTask`, `lockTask`) uses lower camel case. The capitalised name reads like a class or type name, which is misleading when scanning the timer code, and it breaks the Java naming convention the rest of the class follows. The field should be named consistently with its siblings. Behaviour must stay exactly the same: the countdown, the cancellation on state changes, and the cleanup when leaving the room.

The activity keeps several static `ScheduledFuture` handles. `directionTask`, `subscribeTask` and `lockTask` are lower camel case, while the one commented as checking the end of coin insertion is `CoinTask`. In Java an identifier starting with a capital letter usually means a type. At call sites like `CoinTask.cancel(true)` it looks as if a static method is being called on a class, and that is confusing. I want the field to read as what it is, a mutable static field, and to match its neighbours.

This is a rename only, so I need to find every place the field is used in the class. There is the declaration. Then there is `startTimer()`, which cancels any existing task and reschedules through `WsUtils.getScheduledExecutor().scheduleAtFixedRate`. Inside the runnable, the self-cancel runs after `sendActionData(4)` so the settlement dialog appears only once. Two branches of the room-state handling cancel the task when the state changes. A dialog callback path cancels it before hiding `tvTimer`. Finally, the leave-room cleanup cancels it next to `subscribeTask`. In each place the null check, `cancel(true)` and null assignment stay exactly as they are. Only the name changes.

I considered going further, for example pulling the repeated cancel-and-null pattern into a helper, or dropping `static` from these futures. Either would change structure or lifecycle semantics, and that is more than the goal here. A helper would mean touching how the other task fields are handled too. Keeping this to a pure rename keeps review trivial and the risk close to zero.

One edge case is reflection or any outside reference to the field by name. The field is `private`, so nothing outside the class can refer to it at compile time. I'd still grep the project for the string "CoinTask" to rule out reflection or stray references, but I don't expect any. Because nothing changes at runtime, the existing threading concerns stay as they are. These include the self-cancel inside the `runOnUiThread` block touching a static that other paths also null out. This change doesn't address them.

No new test is really needed for a rename. The compiler is the check: if any use was missed, the build fails. If there are UI or instrumentation tests around the coin countdown, they should still pass unchanged. A manual check would confirm that the timer starts, cancels itself at the end, and stops when the room state changes or the user leaves.